In the sent text message bubble, the "read more" control and the bottom gradient can stay visible on messages that should not show them, whenever the read-more status is anything other than 1 or 2. Only status 1 should show them; every other status should hide them, so bubbles look right.

The renderer sets the text and then branches on content.getReadMoreStatus(). A status of 1 makes readMore visible and tints and shows bottomGradient. A status of 2 sets both to GONE. Any other value touches neither view, and the comment above the branch says as much. This is a renderer, so its views are probably reused across messages. A message with some other status, perhaps 0 for "not measured yet", would then inherit whatever visibility the last bound message left behind. That is how a stale gradient or "read more" ends up on a short message.

I'm replacing the status-2 check with a plain else, so that anything other than 1 hides both views. I'm also rewriting the comment to match. Status 1 behaves as before, including the ThemeColor filter. I don't add a separate branch for unknown values, because hiding is the safe default when nothing says the text overflows. A test should bind a status-1 message, then rebind the same views with statuses 0 and 2, and check that readMore and bottomGradient are GONE both times.